The settings screen reaches the application object through MyApplication.initEventBus(), a name that reads like a setup call, not a plain accessor. It is confusing next to code that already uses MyApplication.getInstance(). The screen also saves its preferences (the uploaded avatar path and the chosen video definition) through different SharedPrefs writers than other screens, which already use the numbered variants such as putBoolean3. I want the settings screen to get the application the same way as the rest of the app, and to save these values the same way, so stored settings behave consistently everywhere.

Today SettingActivity calls MyApplication.initEventBus() in three places. In initData it stores the result in app, which it then uses for saveCaptureSettings. In onCreate and onDestroy it gets the event bus to register and unregister the activity. Elsewhere, code already calls MyApplication.getInstance() for the same object, for example to reach liveManager and getEventBus(). So initEventBus is probably just a confusingly named way to get the same singleton. I'll switch all three uses to getInstance(). The register in onCreate and the unregister in onDestroy must both go through the same accessor so they hit the same bus and stay paired. The sibling screens that use the old name (NewLiveFragment, OrganizingDataActivity, LiveEndClickListener) need the same treatment, and I still need to search for any remaining callers before the old name can go.

The second issue is the preference writes. After a successful upload, head_path is written with putString. The three definition radio buttons write definition_set with putInt as 1, 2 or 3, next to saveCaptureSettings with 320x240/12/250, 640x480/15/450 and 1280x720/20/800. OrganizingDataActivity already writes through putBoolean3, so I'll move these writes to the matching numbered variants. That means putString3 here and in NewLiveFragment, and putInt3 for definition_set. I should confirm how putInt3 and putString3 differ from the plain writers, and check that whatever reads definition_set and head_path later still finds the values. Reads stay on the plain getters, although OrganizingDataActivity reads temp_avatar_path with getString3.

Behaviour should otherwise stay the same. head_path is still stored only when the response is non-null and its errno equals CODE_SUCCESS; a null response still shows the error toast. A test should pin down three things. Each radio button stores its value 1 to 3 under definition_set and applies the matching capture settings. head_path is written only on success. The activity is registered on the bus while alive and unregistered after onDestroy.